On a device set to Turkish, the quiz and the country screens break. Country codes containing an I are lowercased into a dotless ı, so the matching data array is not found and the screen crashes. The quiz should play normally under any device locale.

GameCountries picks a random index, takes the country code, lowercases it with the default locale and asks getIdentifier for an array of that name. It does the same for the three wrong options. Under tr-TR, "I" lowercases to a dotless ı, so getIdentifier returns 0 and getStringArray throws. ChosenCountry does the same lookup, and the list search lowercases its text with the default locale. The fix is to lowercase with Locale.ENGLISH wherever a code becomes a resource name. I prefer that over catching a missing resource, because the names are ASCII identifiers. ChosenCountry also dereferences the interstitial without a null check, which fails when the screen is restored on its own, so I add that guard.

In QuizTest I want a test that sets the default locale to tr-TR, starts the capital quiz and plays a round. The locale must be restored in a finally block so other tests are not affected. Because the country is random, a single round may not hit a code with an I. So the test mostly guards against a regression and does not hit the case every time. The CountriesTest case with "IT" covers that path directly.